The project's error-logging helper sits in the mobile app's utils package, even though code across the app (player, tasks, views, activities, settings, navigation) uses it as a general utility. It should move to a shared utility package so callers don't depend on the mobile utils package just to log, with the same tags, messages and behaviour as today. The log-upload listener's completion callback, `onSubFile`, is also badly named: nothing about it says "the upload finished with this code". It should be renamed to describe that event, and the implementers and their docs updated to match.

Right now every caller uses `LogUtil2` from the mobile utils package and calls its static `error(tag, message)`. In `EventLogs_up`, `EventLogs_upFile` clears the source event store through `EventLogsInstance.deleteAll()` and logs the result. Then, only if `getAll()` is non-zero, it closes `sqlitedb` and hands `userdb.db` under `FileUtils.eventLogsDir` to a `LogUploader`. The outcome comes back through `onSubFile(Integer code)`, which logs the code and calls `deleteAll()` only when the code is 0, so a failed upload leaves the rows in place. Nothing about that flow needs to change. The problems are that the helper sits in the wrong package and the callback name says nothing.

I'm moving the helper rather than leaving a thin `LogUtil2` that delegates to the new one. A shim would keep two names for the same thing alive indefinitely, and the usages are simple static calls that are easy to repoint. So each caller swaps its import and its call sites to the helper in the shared util package, and every tag and message string stays exactly as it is. There is one trap: classes that were in the same package as the old helper, such as `InputNetworkUtils`, used it without an import. They now need an explicit import or they won't compile. For the listener, I'm renaming the method on `LogUploader.LogUploadListener` and on every implementer together. `@Override` on `EventLogs_up`'s method turns a missed rename there into a compile error rather than a silently dead method. The Javadoc on `EventLogs_upFile` that points readers to the callback has to follow the rename. Other implementers of the listener probably exist and still need a look.

The build is the main check: no remaining references to the old helper or the old callback name. Beyond that, a test should pin down that the renamed callback with code 0 clears the upload table and that any other code leaves it untouched. Log output should keep the same tags and text.